Page and item sizes are passed to layout code as bare -1 values throughout the app. A reader has to know, or trust a comment, that -1 means "match parent". Each of these calls should state the named match-parent constant instead, with no change in behaviour.

In CheckResultsAct the pager adapter's contentView inflates page_prohibited_replace through the context.inflate helper, with width and height given as -1, -1. The page is meant to fill the pager, and -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. So the code works, but it only makes sense to someone who already knows that value. The same literal appears across the project in ViewGroup.LayoutParams, FrameLayout.LayoutParams and ConstraintLayout.LayoutParams constructors, in direct width/height assignments, and in other inflate calls. Some of those places even carry comments explaining that -1 means match parent. Those comments are better dropped or reworded once the constant speaks for itself.

I am replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT. I could hide it behind a local shorthand, but the framework name is the clearest and needs no new helper. In this file that means importing android.view.ViewGroup. The value is identical, so layout behaviour does not change. The inflate helper probably just forwards the width and height, but its signature is worth a quick look. There is nothing new to test beyond checking that the pages still fill the pager.